TokenManager's token fetch and body-carrying submit calls are still built through the generic RequestBuilder, while token traffic is meant to go through the dedicated token request builder. Both calls should use the token builder so that token requests are assembled consistently with the rest of the request-layer cleanup.

Right now fetchToken and submitRequest in TokenManager each construct a RequestBuilder from SdkFacade.getAppContext() and call request or requestWithBody, passing a Response.Listener<JSONObject> that forwards to reportSuccess or handleSuccess. The request layer is being reworked around it: JsonRequestSender now holds a Volley DefaultRetryPolicy, and VolleyClient calls renamed requester methods. These token calls should go through TokenRequestBuilder, which probably owns the token-specific URL, signing and retry setup.

The smallest fix is to swap the constructor at both call sites and leave the listeners and callbacks as they are. Rebuilding these calls on the JsonRequestSender builder instead would spread the change further than needed. I still need to confirm that TokenRequestBuilder takes a Context and exposes request(appId, listener, …) and requestWithBody(id, id2, listener, …) with the same error-listener shape. A test should check that both paths still invoke the callback on success and on error.